The expired-voucher screen is hard to read and easy to break because it is full of bare numbers. It loops over request types 2 and 3, marks vouchers as redeemed or expired with 1 and 0, and picks a row layout by comparing the voucher type to 1 or 2. The same numbers mean different things in different places. I want the screen to use the named values the voucher classes already define for these meanings, with the comments updated to match. Nothing the user sees should change: same requests, same lists, same rows.

Right now the background fetch loops `voucher_type` from 2 to 3 and calls `getVoucherList(voucher_type, 20)` once per value. Each parsed item is then sorted by checking `voucher_type==2`. Type 2 items get `redeemed = 1`, `expired = 0` and the three redemption fields read from the required "redemption" object. They go into `voucher_used_list`. Everything else gets `redeemed = 0`, `expired = 1` and goes into `voucher_expired_list`. When drawing, a row is built only when `type == 1` (reward layout) or `type == 2` (offer layout), and any other type is skipped.

The problem is that 2 means two unrelated things here. As a request type it means "redeemed". As a display type on `Voucher` it means "offer". Nothing in the code tells the reader this. The 1/0 flags on `redeemed` and `expired` are equally opaque. I want every one of these to read as what it means, using the constants on `VoucherHelper` for request types and on `Voucher` for flags and display types. That keeps the two namespaces visibly apart.

I keep the loop as a range from `VOUCHER_TYPE_REDEEMED` to `VOUCHER_TYPE_EXPIRED` rather than making two explicit calls or iterating an array. That keeps the structure and the single error-handling path as they are. The catch is that the loop is now only correct if the redeemed constant is less than or equal to the expired one. It also visits every integer in between, so the two must be adjacent for exactly two requests to go out. I still need to check in `VoucherHelper` that they are 2 and 3, as the old bounds were.

In the same way, I need to check in `Voucher` that `IS_REDEEMED`/`HAS_EXPIRED` are 1, `IS_NOT_REDEEMED`/`HAS_NOT_EXPIRED` are 0, `TYPE_REWARD` is 1 and `TYPE_OFFER` is 2. If any of these differs, this becomes a behaviour change rather than a rename. The "else" branch keeps catching every request type other than redeemed, which is fine while the loop only reaches the expired type. The redemption lookup stays mandatory for used vouchers, so a missing object still fails the whole fetch as before. I leave that alone here. The comments change as well, and they now name the types instead of the numbers. No other file needs to change as long as the constants exist with those values.

A test should pin down that behaviour is identical to before. It should check that exactly two list requests go out, in order redeemed then expired, each with a limit of 20. Used-list entries should carry redeemed set and expired cleared, with the redemption date, merchant id and name filled. Expired-list entries should carry the opposite flags. Reward-type vouchers should render with the reward layout, offer-type vouchers with the offer layout, and any other type should add no row.